Saving an image and fetching a segment from the cache service can both leak file handles. When a write, sync or read fails partway, the output stream, the MediaStore file descriptor or the detached cache input stream stays open. On the MediaStore path the descriptor is never closed even when the save succeeds. Over a long session, or after repeated failures, this uses up descriptors and can cause later saves or reads to fail. Every one of these handles should be released whether the operation succeeds or fails. The original error should still be the one reported.

On the scoped-storage branch of the save task, the code wraps `openFileDescriptor.getFileDescriptor()` in a `FileOutputStream`. It then writes the JPEG bytes, flushes, syncs, and closes the stream by hand. The `openFileDescriptor` itself is never closed. If `writeSizeBytes`, `write`, `flush` or `sync` throws, the stream is not closed either. The legacy branch has the same shape around `new FileOutputStream(file)`. Its close call is the last statement, so any earlier exception skips it.

For both save branches, try-with-resources is the natural fix. On the MediaStore branch I can list the existing `openFileDescriptor` variable as a resource ahead of the new stream. Resources close in reverse order, so the stream closes first and the descriptor after it. This holds on success and on failure. I will check that closing the descriptor after the stream has already closed the same fd raises no error. The flush-then-sync order stays inside the block, and the `IS_PENDING` update still comes after it. So the entry is still published only once the bytes are on disk. An exception inside the block still leaves the item pending, as the existing comment says. That is unchanged; the handles just no longer leak.

The cache path is different. `fileHandle.detachInputStream()` is wrapped in a `CacheInputStream`, one byte is read up front, and then it is unread. On success the stream goes into a `CacheResult` and belongs to the consumer, so try-with-resources would wrongly close it there. The leak happens only on the `IOException | RemoteException` path. An empty stream, for example, fails the first read, and the detached stream is then dropped open. So I will declare `detachInputStream` before the `try`, initialised to null. I will close it in the catch only if it was actually obtained. Early returns before the detach, and failures before it, leave it null, and nothing needs closing.

I close the raw detached stream, not `cacheStream`. The wrapper may never have been built if its constructor threw. If closing fails, that exception is added as suppressed on the original error. `ErrorReporter.report()`, `cacheFuture.setException(cacheError)` and `onFinished()` then still see the real cause. The future's exception type does not change.

The same pattern shows up elsewhere and should be fixed together with this. `loadBitmapFile` opens an input stream it never closes. Once it uses try-with-resources, its catch has to widen from `FileNotFoundException` to `IOException`, because closing can throw. The SMTP send should close the transport in a `finally` block so a failed `sendMessage` does not leave the connection open. Any other hand-closed streams in the remaining files probably deserve the same look.

Tests should cover failures as well as successes. For the MediaStore save, inject a failing write or sync and check that the stream and the `ParcelFileDescriptor` are both closed and the item stays pending. Also check that a successful save closes the descriptor. For the legacy save, check the stream is closed when the write throws. For the cache path, feed an empty detached stream. Then assert that it gets closed, that the future completes with that same `IOException`, and that `onFinished()` runs. Add a case where `close()` also throws, and check that this error is attached as suppressed rather than replacing the original. On the successful cache path, the stream must still be open when the consumer receives it.